The click-handling code for the home screen, and the listeners around it, pass bare integers to Android and Material APIs. Examples are intent flag 65536, window feature 1, layout sizes -1 and -2, gravity 17, night-mode masks 48/16/32, and bottom-sheet states 3 and 4. Comments sit next to these numbers only to explain what each one means. The code is hard to read and easy to get wrong. It should use the framework's named constants so the intent is plain without side comments. Runtime behaviour must stay exactly the same: same flags, same layout, same theme choice, same sheet states.

Right now the home click listener builds its upgrade intent with setFlags(65536). The history dialog requests window feature 1 and sizes the dialog window with setLayout(-1, -1) and gravity 17. The theme branch masks uiMode with 48 and compares the result against 0, 16 and 32. The settings popup gets setWidth(-1) and setHeight(-2). Case 8 checks getState() against 4 and 3 and calls setState(4). Every one of these literals needs a comment to translate it, and some have no comment at all, such as the popup sizes in this file. That is the real problem. The numbers are correct today, but nobody can check them at a glance, and a typo such as 17 versus 71 would compile without complaint.

The obvious fix is to replace each literal with the framework constant whose value it already carries. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 48, 0, 16 and 32. BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED are 3 and 4. All of these are compile-time constants, so the compiled output should be identical. I considered defining local constants in a helper class, but that would only move the magic numbers somewhere else. The platform names are what readers expect, and they document themselves. Once the names are in place, the explanatory comments become redundant, so I'll drop them. I'll keep the one about requesting the no-title feature before setContentView, because that ordering rule is not expressed by the constant's name.

This file needs new imports for Configuration, Gravity, ViewGroup and BottomSheetBehavior. The same pattern shows up in the sibling listeners, so I'll change them in the same pass. The chat room click handler has its popup sizes and two more premium intents. The suggestion and prompt listeners call bottomSheetBehavior.E(4). The tab listeners check the field L == 4 and then call E(3). The settings listener has another 65536 and a share intent with setFlags(1). That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll name it as that, keeping the value unchanged. I'm not reviewing whether the flag is needed on a plain-text share.

In the tab and suggestion listeners, E and L are unclearly named members of the behavior. I'm assuming E sets the state and L holds the current state, based on how they pair with 3 and 4 here. I'll leave those calls alone and only name their arguments. Renaming them is a separate concern and could touch code I haven't traced. Other files probably contain more of the same literals, and they still need a look.

There are a few edge cases to handle carefully. The night-mode branch must still treat UNDEFINED and NO as light and YES as dark. It must also still do nothing for any other masked value, which means keeping the else-if instead of turning it into a plain else. Case 8 must keep its order: first it shows the "Please wait to complete response." toast when collapsed, then it collapses an expanded sheet and returns. Swapping the names must not reorder those checks.

Since behaviour should not change, a test should pin down the values rather than new logic. The premium intent should carry flags equal to 65536 and the extra "From" set to "ChatExceed". The history dialog window should have MATCH_PARENT dimensions and centre gravity. The theme branch should pick light_mode_folder for uiMode night bits 0 and 16 and dark_mode_folder for 32. Case 8 should move an expanded sheet to collapsed, and should show the toast without changing state when the sheet is already collapsed. A plain compile check also confirms that every new import resolves.